In the win record tabs fragment, the tab layout resource is first put into a local variable that is used only once, a few lines further down in the view inflation. This extra indirection makes the setup harder to read. Part of a broader readability cleanup across the win record and payment code.

In onCreateView, under the rootView == null guard, the code assigns R.layout.records_tabs to a local int named layout. It then declares resources, fills titles and fragments, and only after that calls inflater.inflate(layout, container, false). Nothing else reads or reassigns layout. The variable adds nothing except distance between where the value is defined and where it is used. I will pass R.layout.records_tabs straight to inflate and drop the local.

Behaviour should not change. The same resource is inflated with the same container and the same attach flag. Building titles and fragments only on first creation stays as it is, and so does the note about avoiding duplicate pages on reuse. There is no edge case to handle. A test would only need to confirm that the fragment still inflates records_tabs and finds its viewpager, which existing screen checks probably cover already.